The guild info edit scene checks the server response against a bare literal 200 to decide success. That magic number obscures intent and is inconsistent with using named HTTP status values. Express the success check by its meaning without changing behavior.

In GuildInfoEditScene, the response callback's run() shows a generic error toast (GameContext.t.error_processing_server) and returns early if requestSuccess is false or responseCode is not 200. The logic is correct. The problem is only the hard-coded 200, which a reader has to recognize as "OK". I'll use libGDX's HttpStatus.SC_OK, which is already available through the Gdx net package, instead of defining a new local constant. Defining our own would duplicate what the framework provides and could drift from it.

SC_OK is the value 200, so the condition means exactly what it did before. Any non-200 status, including other 2xx codes, still counts as a failure, as the existing comment says. The only other edit is importing com.badlogic.gdx.net.HttpStatus. Other scenes probably compare against literal status codes too and are worth a look, but I'm leaving them alone here. A test should check that a 200 response proceeds, while a non-200 status or a transport failure shows the toast and keeps the scene open.